Several dialog and frame handler names in the GUI are generic or misleading. CreateNode has getType_2, and CreateLink and TableFrame use button1_Action and button2_Action. The names should say which control or value they handle so the code and its tests can be read. Behaviour must stay the same.

The handlers are wired by identity checks inside the SymAction listeners. In CreateLink, buttonOK routes to button1_Action and buttonCancel routes to button2_Action. In TableFrame, OKButton routes to button1_Action, and a comment is needed just to explain that. CreateNode's getter getType_2 returns choiceType's selected index, but the name suggests neither an index nor the choice. InputEvidenceFrame's resize handler is named after TableFrame, and PropertyFrame's item listeners call *_MouseRelease methods with null even though they respond to item changes. I'll rename each method after the control it serves or the event it handles. That leaves the explanatory comment redundant, so it goes.

Because these are package-visible or public methods used by the tests, NodeEditingTest has to switch to getTypeIndex, buttonOK_Action and OKButton_Action. Callers elsewhere in the project still need a check. The tests should keep asserting the same outcomes: type index 1 for the fog node, the parent link created, and the state names replaced.